The JSON adapter for BillboardNativeAdDestroyInfo in the billboard Flutter adapter does not build against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type, EmptySet and Util from an unnamed placeholder package. Because of this the destroy-info payload cannot be serialized or parsed in a normal build. The adapter should compile against the actual library classes, keep its behavior the same, and match the sibling billboard adapters so the whole module compiles together.

The adapter is written against types in a package called unnamed. It keeps a JsonReaderOptions built from "mediationAdId" and "adId", gets a string adapter from Moshi with EmptySet.INSTANCE, and overrides fromJson and toJson without declaring any exceptions. The fromJson branches depend on index 0 being mediationAdId and index 1 being adId. None of those unnamed types exist as real library classes, so the file cannot build. In real Moshi the options type is the nested JsonReader.Options, EmptySet is in kotlin.collections, and Util is in com.squareup.moshi.internal.

The fix is to point each import at the real class. I import the nested Options type directly, so the field type and the factory call read Options and Options.of. I could write JsonReader.Options everywhere instead, but a direct import keeps the code short and is what the other billboard adapters are doing in this same change. Moshi's abstract fromJson and toJson declare IOException. The overrides call reader and writer methods that throw it, so they must declare throws IOException, and that means importing java.io.IOException. Nullability and Texts stay in the unnamed package. They probably have no direct library counterpart, and whether they resolve still needs a look.

The option names and their order stay exactly the same, so the index-based branches keep working. A test should round-trip a destroy info through the adapter, check that both keys are written, and check that a missing or null field is rejected the way it is today.